The check for whether a held portable remote is linked to a given block position in the player's current dimension is written out three times: in the remote-action handler, the label handler and the activation handler. The rule should be defined once, so that all three apply the same test and any future change to it is made in a single place.

In RemoteControllerAction, the remote-action handler, the code picks the held remote from the main hand, or from the off hand if the main hand is not a portableRemoteController. It reads that stack's NBT tag, taking the tag only when the stack really is a portableRemoteController. It then rejects the packet when the player is more than 64.0 squared-distance away and the tag is missing, the stored x/y/z differ from pos, or the stored dimension differs from the player's. RemoteControllerLabel and ItemRemoteControllerActivation repeat the same tag-reading expression word for word. ItemRemoteControllerActivation has no distance condition and always requires the link.

I'll move the link test into a static helper on ItemRemoteActivator, next to the dimension key it already owns. The helper takes the stack, the player and the position, and returns true only when the stack is a portable remote whose tag is present, whose coordinates equal pos, and whose dimension matches the player's. Each caller negates it, which keeps the original conditions: the distance threshold and its combination with the link stay unchanged, and a missing tag still fails. The NBTTagCompound import becomes unused in the three handlers. A test should cover a remote with no tag, the wrong position, the wrong dimension, an item that is not a remote, and a correct link, both within and beyond range.